When one transaction changes the same entity in two different ways, the interceptor emits only one sync record. An item that is inserted and then updated yields only the insert. An item that is updated, flushed and then deleted yields only the update. Downstream sync therefore misses real changes. Separately, a rolled-back transaction still prints its queued records even though nothing was committed. What's wanted: each kind of change to an entity appears once per transaction, and records are printed only for committed transactions.

Right now `addModifyObject` skips any BaseBO already in the queue, and `isQueued` compares only object identity. The first change to an entity decides what gets recorded, and any later change of a different kind is dropped. In `afterTransactionCompletion` the totals line is guarded by `tx.wasCommitted()`, but `sync()` runs after that check unconditionally. Going by the class comment, which says queued entities are printed as XML and dropped, a rollback probably still prints the queued `<syncObject` records.

I'll make the dedupe key the entity plus the change type, so `isQueued` takes the type and matches both. I considered dropping the dedupe altogether, but then repeated updates to one entity in a transaction would each produce a record, and collapsing those is still desirable. I also considered letting a later change overwrite the queued type, but that would lose the insert, which a consumer needs to see. For completion, I'll move `sync()` inside the commit branch and clear the queue unconditionally afterwards. A rollback then drops the queue without printing it, and the counters still reset on both paths. The class comment needs a matching update.

Tests should pin down three things. First, the existing insert-then-update scenario now yields two `<syncObject ` entries, one insert and one update for the bolt's id. Second, a new case: load, set the quantity, flush, then remove in one transaction, expecting exactly two entries, an update and a delete. The flush matters because it makes Hibernate report the dirty update to the interceptor before the delete. Third, the rollback test gains an assertion that no `<syncObject` appears in the output.